When a tab is clicked in a MagicIndicator bound to a ViewPager2 and that click changes the page, the tab `action` callback runs twice. It should run exactly once per tab click, including when the clicked tab is already the current page.

Right now each tab title's click listener calls `viewPager.setCurrentItem(index)` and then `action(index)` every time. The `OnPageChangeCallback.onPageSelected` override also calls `action(position)`. So when a click moves to a different page, `action` fires once from the listener and again from the page-change callback. The existing comment even records this. I can't simply drop the listener call, though. Clicking the tab that is already selected probably won't trigger `onPageSelected`, so that click would then produce no `action` at all.

The fix is to have the listener call `action(index)` only when `viewPager.currentItem == index`, and to check that before `setCurrentItem`. If I checked afterwards, the current item would already match, and the double call would come back. Page changes, including swipes, stay with `onPageSelected`. I'll update its comment to match. A test should assert exactly one `action` call when clicking a different tab, one when re-clicking the current tab, and one on a swipe.